When dictionary extraction fails with an IOException during engine initialization, the failure is silently swallowed. Native initialization then proceeds against whatever partial files are on disk, and the stored dictionary version may already claim extraction succeeded, so it is never retried. Separately, calling init again while its background worker is still running starts a second extraction in parallel. Initialization should log extraction failures, skip native setup on failure, allow a later retry, and never run two initializations at once.

Today init() only checks mIsInitialized, which stays false until the worker finishes its job. Two calls in quick succession each pass that check and each spawn a thread that extracts dictionaries into the same location. In the extraction branch, the IOException catch is empty. Execution falls through to the BackendVersion update and to mHandler.sendEmptyMessage(1), so native setup runs on possibly truncated files. The existing comment even says so. Because "DictionaryVersion" in prefs gates re-extraction, a stale or early-written value would likely make the next launch skip extraction entirely. I still need to check exactly when that key is written inside the try block.

I'll add an in-progress boolean guarded by the same monitor as the synchronized init(). It is set before the thread starts and cleared from the worker inside synchronized (BaiduImeEngine.this). There are two exits that clear it. The first is the already-extracted path after the user log upload. The second is the failure path. On failure I log the exception with Logging.E, remove "DictionaryVersion" so the next init re-extracts, clear the flag, and return without sending message 1. On the successful extraction path the flag stays set, because the handler's message 1 is what ends initialization there. Whatever handles that message probably sets mIsInitialized, but I should confirm it, or reset the flag there too.

A test should show that two back-to-back init() calls spawn only one worker. It should also show that a forced IOException logs an error, sends no message 1, clears the version key, and lets a subsequent init() attempt extraction again.